VipActivity subscribes to and unsubscribes from the event bus through the opaque s6.EventBus wrapper and its calls f(), v() and A(). What this code does is hard to read or check. It should use the standard greenrobot EventBus API directly, so the event wiring in VipActivity is readable and matches the rest of the app.

Right now VipActivity imports s6.EventBus. It registers itself in onCreate through EventBus.f().v(this) and unregisters in onDestroy through EventBus.f().A(this). It already imports org.greenrobot.eventbus.Subscribe for its handlers, so its subscriber methods are greenrobot-annotated. The calls that register them, though, go through a wrapper whose names say nothing. The same cryptic pattern, under s6.c_2, is being replaced in the fragments, UserActivity and DecorationElementLayout with EventBus.getDefault().register/unregister/post. VipActivity should follow suit rather than keep a second, odd import. Keeping the wrapper and renaming its methods would still leave two entry points to the bus.

The register and unregister calls stay where they are, with register placed after setTitleText and before initViews. The pairing with onDestroy is unchanged, so the lifecycle behaviour should be the same. I still need to check that nothing else in the project depends on s6.EventBus and that the greenrobot dependency is declared. A test should confirm that VipActivity receives posted EventMessages while alive and stops receiving them after onDestroy.